On Android 10 and newer, the contact-us screen's attachment chooser keeps requesting storage write permission even though newer Android versions no longer grant it that way. This can stop users from ever getting to the attachment picker. The chooser should open once camera access is granted, and still ask for storage on older devices.

Right now launchAttachmentChooser in ContactUsNavigator treats the request as blocked if either CAMERA or WRITE_EXTERNAL_STORAGE is denied. It then requests permissions and returns, so the user has to try again. On API 29 (Q) and above, scoped storage means WRITE_EXTERNAL_STORAGE probably stays reported as denied for this app. That would leave the user stuck in the request-and-return loop with no chooser.

I want to limit the storage check to SDK_INT below Q, using Build.VERSION, and leave the camera check unchanged on every version. That is narrower than dropping the storage check entirely, which would break pre-Q devices that still need it for the camera output. I also need to look at the permission request that follows: it probably still asks for WRITE_EXTERNAL_STORAGE on every version. I should check whether the manifest caps that permission with maxSdkVersion. A test should show that on Q and above, with camera granted and storage denied, the chooser opens, while on pre-Q the same state triggers a permission request.